The friend picker fragment, like several other screens with a letter index, drives its side index bar, list adapter and HTTP requests through methods with meaningless names such as do__4, do__5, do__6, do__14, if__4 and if__6, plus an index-letter array called do__3. The same name means different things on different types: do__4 takes a height on the bar and a cache mode on a request. That makes the code hard to read, review and change safely. These calls should read by what they do, and every screen should behave exactly as it does now.

Right now setupSideIndex calls sideIndexBar.do__4(1), passes the letter-tap lambda to do__6 and the overlay view to do__5. setupRecyclerView registers the row click through friendAdapter.do__14. tryLazyLoad builds its request as EasyHttp.if__6(url).if__4(key).do__4(CacheMode.CACHEANDREMOTEDISTINCT).if__6(callback). The section loop walks SideIndexBar.do__3. From the arguments I can tell what each call is: the bar's navigation bar height, its index-changed listener and its overlay text view; the adapter's item click listener; and on the request side a GET, a cache key, a cache mode and execute. The trouble is only the names. if__6 is both the static GET entry point and the final execute, and do__4 is both a bar setter and a request setter, so anyone reading this has to work out the receiver type before the call makes sense.

I'll rename at the declarations to setNavigationBarHeight, setOnIndexChangedListener, setOverlayTextView, setOnItemClickListener, get, cacheKey, cacheMode, execute and DEFAULT_INDEX_ITEMS, then update every caller. I won't add descriptive aliases next to the old names, because that leaves two names for one operation. MyGroupActivity already calls cacheMode and execute in its chain, casts to an unclear type named axf and builds its callback from one named awi, so the descriptive names are probably partly in place already. Its imports have to become GetRequest and HttpCallback, and I'll check that no leftover reference to the old type names remains.

Behaviour must not shift. The URL, the cache key and the cache mode stay exactly as they are here. SelectFriendsActivity and MyGroupActivity append the uid to their keys and this fragment does not, and I'm leaving that untouched. SelectFriendsActivity, MyGroupActivity and PickAtUserActivity need the same caller updates, and further callers probably exist, so I'll search the whole project. A comment in SelectFriendsActivity still says SideIndexBar.do__3 and needs updating too.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm three things. Tapping a letter that has friends scrolls to its header, and a letter with no header does nothing. Only type-2 rows toggle selection when clicked. Sections come out in DEFAULT_INDEX_ITEMS order and skip empty letters. The request should keep the same key and mode.